The speed-view property handler keeps the view's width in a public field called `speedLimit`. Anyone reading the width and height handling, or the section-layout maths built on that field, thinks it is about the legal speed limit, when it is only the width in standard units. Several `case` branches also copy the value into a throwaway local before passing it on. The field should have a name that says what it holds, and the branches should be simpler. Layout, sizing and config values must come out exactly as they do today.

In the property handler, the "width" case parses the value with `Integer.parseInt` and stores it in the public field `speedLimit`. When that value is positive, it sizes the text view to `speedLimit - 18` square with a top margin of 9, and does the same for the circle view when `newStyleEnabled` is on. The "height" case reads the same field. It uses it as the outer width and the animation layout's corner radius, and in the animation layout's width and the section and round-rect heights `height - (18 + (speedLimit - 18) / 2)`. That height is also pushed into `SpeedViewConfig.setIntervalLayoutHeight`. Nothing in any of this is a speed. The field only remembers the last width so that "height" can use it.

The name is the whole problem. It reads like a domain value, and the widget really does deal with speed limits, so someone working on over-speed behaviour could easily reach for it. I'm renaming it to `viewWidth`, which matches the javadoc already above it ("Set from the 'width' attribute and read by 'height'"). I'll also update the comment in the height branch that mentions the field by name. I considered keeping the name and adding a comment instead, but the field is read in a dozen expressions, and a comment in one place does nothing for the others.

The field is public, so other classes might read or write `speedLimit` directly. I still need to search the project for such uses and rename them along with it, or the build breaks. While I'm in the file, the colour and image-path cases (`overSpeedColor`, `overSpeedImagePath`, `overSpeedIntervalImagePath`, `intervalOverSpeedBgColor`, `intervalImagePath`, `intervalBgColor`) each copy `value.toString()` into a local `str_value` that is used only once. I'll pass `value.toString()` straight to the `SpeedViewConfig` setters. Each setter still runs only inside the same `value != null` check. In `intervalOverSpeedBgColor`, the code that re-applies the current display state stays where it is. The same pass over the project fixes other misleading or misspelled names, such as `parsStrIntoList`, `removeMapMapModeListener` and `categoies`. Each of those renames needs its declaration and all its callers changed together.

On edge cases, this is a pure rename plus inlining, so the arithmetic must stay the same. `(viewWidth - 18) / 2` is still integer division before the pixel conversion. The ordering behaviour stays as it is today: a "height" that arrives while the width is still 0 is ignored. A non-integer width string still makes `parseInt` throw. Those are separate concerns that I'm deliberately not mixing into a naming change. If they need fixing, that should happen on its own so any behaviour change is easy to see.

I'll keep the existing comments that walk through the numbers, since they stay accurate under the new name. For width 80, the text view is 62 by 62 and sits 9 from the top. For width 80 and height 200, the inner circle is 62, the section margin is 9 + 31 = 40, and the section height is 151.

A test should pin exactly those numbers, so the rename is shown to be behaviour-neutral. Apply width 80 and then height 200 with the new style enabled. The text and circle views should be 62 square with a top margin of 9 (after pixel conversion). The outer view should be 80 by 200. The section parent should be 62 by 151 with a top margin of 40. `SpeedViewConfig` should end up with an interval layout height of 151 converted to pixels. A second case should check that the colour and path properties still reach `SpeedViewConfig` unchanged, and that a null value leaves the config untouched.